The day count between a birthday and another date is worked out separately in the main screen, the home-screen widget and the graph view, and each copy is written a little differently. All three should agree on how days are counted, including across daylight-saving changes.

Today three places compute days lived the same way. MainActivity.daysFromBirth, the widget's update code and BioView.setDays each subtract the two Calendar millisecond values, divide by a day's length and round with Math.round. BioView writes the day as 24 * 60 * 60 * 1000d, while the other two write the literal 86400000d. The rounding matters because a daylight-saving change between the two midnights makes the span an hour short or long, and only MainActivity explains this in a comment. Any future fix to one copy could easily miss the others, so I'll move the formula into Static, which already holds the shared cycle helpers.

The helper takes from and to Calendars, so callers must pass the birthday first. If the order were swapped, the sign of every result would flip. A later start still has to give a negative count. The DST comment moves to the helper, and MainActivity keeps only the note about dates before the birthday. BioView needs an import of Static. A test should pin down spans that cross a spring and an autumn DST change, giving exact whole days, plus a reversed pair giving a negative count.